The rent/sell houses list screen no longer builds. Its layout and the data-binding class generated from it have been renamed and moved, and the list's view id has changed. The fragment still refers to the old binding class in the `databinding` package, the old `rent_sell_houses_list` layout, the old `list` id and the old way of assigning the view model. It needs to build and work against the current layout again, with the same behaviour as before: the list fills, it scrolls, the filter popups open and the view model is bound. The sibling estate-dealing screens are being brought up to date the same way.

Today the fragment imports `RentSellHousesListBinding` from the `databinding` package and inflates it with `DataBindingUtil.inflate` from `R.layout.rent_sell_houses_list`. It reaches the RecyclerView through `binding.list` in several places: setting the adapter and a `LinearLayoutManager`, restoring the first fully visible position after `submitList`, jumping to the top in `requestHouseList`, and anchoring the three filter popups. It assigns the view model through the `rentSellHousesList` property. Each of those names now points at something that has moved, so the file no longer compiles.

The cause is the layout change. The fragment's layout is now `fragment_rent_sell_houses_list`, and its RecyclerView id is `recyclerView`. Its binding type is `RentSellHousesListBinding3` in `org.brarivio.happyvalley.binding`. I'm not sure why the class name ends in a number, but it is the type the layout produces, so the field has to use it. The sibling fragments follow the same pattern. The parking-space list now uses a binding from the same `binding` package and reaches its list through `recyclerView`. The estate-dealing main fragment reaches its list through `listView`. So this is a straight rename across the file, not a behaviour change.

For the view model I call `setRentSellHousesList(...)` explicitly instead of the Kotlin property assignment. `BasePopup` already does the same with `setViewModel(vm)`. Calling the setter depends only on the generated setter existing. The property form probably also needs a matching getter to resolve. The layout must still declare a variable named `rentSellHousesList`, or the expressions bound to the view model stop updating. I also keep `binding.lifecycleOwner = this` exactly where it is, so bound LiveData keeps refreshing the views.

Several things need checking rather than assuming. `binding.titleBar` and `binding.rootLayout` keep their names in my plan. I need to confirm the renamed layout still has views with those ids, because otherwise the build breaks again in `setupViews`. The popups anchor with `showAsDropDown(binding.recyclerView, 0, -height, Gravity.TOP)`, so the new id must still be the list, not some other container. If it were a different view, the negative offset would lift the popup to the wrong place. The cast to `LinearLayoutManager` in the submit callback only holds because `setupViews` installs one. I keep that pairing as it is. The `NO_POSITION` guard still skips the scroll when nothing is fully visible.

Nothing else in this file should change. The fetch logic, the `loaded` flag and the fallback city code in `requestHouseList` stay as they are. Other files probably still reference the old layout or binding name, for example a navigation graph or adapter item layouts, and those still need a search. The popup base class is already moving to `popup_filter_rent_sell` and `DataBindingUtil.bind`, so it lines up with this work.

A test should pin down a few things. It should check that the fragment inflates from the new layout and that the RecyclerView ends up with the adapter and a `LinearLayoutManager`. It should check that the view model is set on the binding, so bound views reflect LiveData. It should check that tapping the root layout opens a popup anchored to the list. It should also check that a reload scrolls the list to position 0.